The onboarding screen still uses opaque names that make it hard to read and maintain. The pager listener is registered through a one-letter method, its page callbacks are single letters, and preferences go through an oddly named accessor. It also overrides a binding getter that no longer fits the base activity. I want it to use the standard ViewPager listener API and the shared preferences helper, with the onboarding-seen flag behaving exactly as before.

Right now OnBoardActivity registers its page listener by calling a method named c on the ViewPager. Inside the anonymous listener it overrides c(int) and b(int), alongside onPageScrolled. The page-selection logic hides the back arrow on page 0 by setting it to 4, which is View.INVISIBLE. initViews writes the "6" flag through getPrefs3().putBoolean. There is also a getBinding override returning Void. The base activity and the preference helper are being renamed elsewhere: SplashActivity moves to getPrefs().getBoolean, and the fragments use setBoolean, clearAll and setToken. So this activity has to follow, or it stops compiling. I'm switching to addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, calling getPrefs().setBoolean("6", true), and dropping the getBinding override, the same way SplashActivity drops its own.

I'm renaming rather than adding shims or aliases, because the surrounding files are all moving to the same names at once. The behaviour must not change. The flag is still written in initViews before setupPager and setupPageListeners, and SplashActivity still reads "6" to skip onboarding. The arrow still goes invisible on the first page and keeps its layout space. I still need to confirm that BaseActivity no longer declares getBinding as abstract. A test should check that after initViews the "6" preference is true, and that selecting page 0 leaves iv_back invisible.